The presenter factories, QrDetailsPresenterFactory among them, are written against types with unclear names: a_2 for providers, a.a.b_2 for the factory contract, com.jess.arms.b.a.c_2 for the image loader and com.jess.arms.integration.f for the app manager. Because of this they do not line up with the standard Dagger and javax.inject types or with the MVPArms classes the rest of the app uses. The factories should be declared against those standard types so the injection graph is readable and type-checks against the real library classes. Behaviour must not change: each get() still builds a fresh presenter.

QrDetailsPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. Its constructor and the static create() only store them. The static newInstance() resolves each provider once. It passes the model and view into the QrDetailsPresenter constructor, then hands the error handler and application to QrDetailsPresenterMembersInjector after construction, and probably does the same for the remaining two. Nothing is cached between calls. The problem is not behaviour but the vocabulary. Every provider is typed as a_2 from b.a, the class implements a.a.b_2, and the image loader and app manager are typed as com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. It is unclear what those names refer to, and they do not match the types that Dagger-generated components and the MVPArms base classes use.

The fix is to restate the class in the standard terms. Each a_2 becomes javax.inject.Provider, the class implements dagger.internal.Factory, and the two framework dependencies become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The import of b.a.a_2 goes away and imports for Provider and Factory take its place. The field names stay the same, and so do the parameter order of the constructor, create() and newInstance(), and the bodies. Callers that already pass providers in that order keep working once their own types are moved over.

One alternative is to leave a_2 and b_2 in place and add adapter classes or type aliases that bridge to Provider and Factory. I reject that. It keeps two parallel type systems alive, and every new factory would have to choose between them. Another option is to rewrite the factories in the usual generated style, where newInstance takes resolved instances instead of providers. That would change the public signatures beyond the type swap and ripple into every caller, so I keep newInstance taking providers for now and confine the change to type names.

This can't land on this file alone. UserInfoPresenterFactory, GuidePagePresenterFactory, NfcProductPresenterFactory and the other presenter factories need the identical substitution. The members injectors probably need their inject methods retyped to ImageLoader and AppManager, or the calls in newInstance stop compiling. The modules and components that construct these factories also need a look. In NfcProductPresenterFactory the field called appManagerProvider carries the ImageLoader type and imageLoaderProvider carries AppManager. Its wiring needs checking separately so the retyping doesn't hide a mismatch.

A few edge cases need care. A provider may hand back a different instance on each get(). Since newInstance calls each provider exactly once per presenter, the model and view passed to the constructor are the ones the presenter keeps. The comment's warning also still holds: the constructor must not touch the error handler, application, image loader or app manager, because they are set only after it returns. If any caller still passes an a_2, compilation fails, which is the point. I would rather catch it there than at runtime.

Tests should pin down the behaviour the class comment promises. Two calls to get() on one factory should return two distinct QrDetailsPresenter instances. A counting Provider should show that each of the six get() methods runs exactly once per presenter built. The error handler, application, image loader and app manager the presenter ends up holding should be the instances those providers returned. A compile-level check that the factory can be assigned to Factory<QrDetailsPresenter> guards the new contract.